The session detail preview closure still depends on Compose internals. It casts the composer to ComposerImpl and calls opaque single-letter methods such as y(), P() and k(). It also imports ResourceProvider from a `resource` package that the rest of the preview code no longer uses. These previews need to build and read against the public Composer API and the shared `resources` package, like the neighbouring preview closures.

Right now the closure takes its Composer argument and casts it down to ComposerImpl. The skip check calls y(), skipping calls P(), and the LocalContext value is read with k(AndroidCompositionLocals_androidKt.b). Those names are unclear and tie the class to an implementation type. The sibling preview closures (lesson details frame, next lesson, audio visualizer) are moving to the public Composer surface at the same time. They use the skipping property, skipToGroupEnd() and consume(), and the lesson details frame and next lesson closures import ResourceProvider from `resources`. The import here comes from `resource`, which doesn't match, so this file should follow the same pattern or it falls out of step with the shared class.

I'll drop the ComposerImpl import and keep the same structure. The cast stays, now to Composer, which is redundant but harmless and matches the siblings. The skip condition is unchanged: (p2 and 11) == 2 combined with skipping. Only the calls are renamed. The context lookup still goes through AndroidCompositionLocals_androidKt.b, so behaviour doesn't change. I'm not rewriting the closure as a plain @Composable lambda, because the other closures keep their explicit (Composer, Int) -> Unit shape. The rest of the body (the mapper, the test data) presumably also needs a check for leftover internal calls. A test mainly needs to show that the preview still compiles and renders with a real composer, and that it skips when the flags say nothing changed.